The background task that refreshes the battery temperature and charge readings is harder to read than it should be. It has a cast that does nothing, a misspelled throwaway variable holding a copy of the battery percentage, and a helper whose parameters are named only "string" and "string2". I want it tidied so the intent is clear, with the displayed text and the wheels behaving exactly as now.

In doInBackground the code casts the result of BatteryInfoUtil.getTemperature() to float before storing it in activity.temperature. It copies activity.batteryPercent into a local double named curent_per, used only to format the percentage string in each branch of the isCelsius check. setDisplayValues takes two strings named string and string2 and assigns them to temperatureText and percentText. None of this is wrong, but the names hide what the values mean. I plan to drop the cast, format activity.batteryPercent directly, and name the setDisplayValues parameters temperatureText and percentText. The names then match the fields they fill, so I keep the this. prefixes to tell the two apart.

Two things need checking before I call this behavior-neutral. First, the cast only disappears cleanly if getTemperature() returns something that widens to float without a cast. I expect that is already the case, but I'll confirm its return type. Second, "%.1f" needs a floating-point argument. The old local forced the value to double. Passed straight in, batteryPercent must itself be a float or double, or String.format will throw at runtime. I'll verify its declared type. A quick check should confirm the strings are unchanged: one reading in Celsius, one in Fahrenheit, with the same one-decimal temperature and percentage text as before.